The second calendar binding cannot be used wherever the regular calendar binding is expected, so shared calendar code cannot work with that layout. The parent's absence-request calendar needs to show requests and respond to day taps like the other calendar screens.

Right now CalendarBinding2 extends ViewDataBinding directly. It keeps calendarView, headerBinding and weekBinding, and it takes the arrows and the month and year texts without storing them. Because it is not a CalendarBinding, code typed against CalendarBinding cannot accept it. That code probably includes the helpers that page months, mark days and handle taps. I would rather make it a subtype than duplicate that code or add casts.

So I make it extend CalendarBinding and forward everything that constructor takes: calendarView, ivNext, ivPrevious, headerBinding, weekBinding, toolbarBinding, loadingBinding and txtMonth. txtYear is not forwarded, and I still need to confirm that CalendarBinding really has no slot for it. The subclass's own fields now hide the parent's fields with the same names. Both copies are assigned the same values, so the duplication is harmless, but I should check that callers read the field they expect. The class comment about views being passed in but not stored is now only partly true. A test should open the request screen from app start, move to a month, see the existing request's background, tap a free day, and send a request and then cancel it through the dialog.